PzManager contains several casts that do nothing, and they add clutter and IDE/compiler warnings. One is a String cast on a value that already comes from toString(). Another casts the result of getVoucherLineByGUID to List, and a third casts an element taken from an already-typed List<Map>. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Three spots in PzManager carry casts that do nothing. In the exchange-rate lookup, per.get("iYear").toString() and per.get("iMonth").toString() already yield String, so the extra (String) prefix applies to an expression that is already a String. In the audit-pass branch with the time check, vouLinelist is built from getVoucherLineByGUID(cVouGUID, false) through a (List) cast. That cast is probably redundant because the method presumably already returns a List, though I should confirm its declared return type before dropping it. In the cash-flow loop, cashFlowList is declared List<Map>, so cashFlowList.get(i) is already a Map and the (Map) wrapper is noise.

The fix is simply to delete the casts and leave everything else alone. That includes the unchecked (List<Map>) cast on bus.getValue("voucherLine"), which actually does work, and the raw (Map) cast on iterator elements. Nothing changes at runtime. toString() still throws on a null iYear or iMonth exactly as before. No callers need to change. The test is that the class compiles without the redundant-cast warnings and that the rate lookup and voucher line handling return identical results.